When the product detail screen reuses an already laid-out insurance service tag and passes it new data, the tag keeps its old size. A longer service title is clipped or ellipsized into the previous width. The tag should resize to fit whatever data it is given, so reused tags look the same as freshly created ones.

The setter on InsuranceServiceTagView that takes the service data updates identity and tag and then only calls invalidate(). Its comment says widths and ellipsizing are computed in onMeasure, and onMeasure ignores the specs and sizes from content. With only a redraw, no new measure pass happens after the first layout. The view keeps its old measured width, and the new text is drawn into stale bounds. Adding requestLayout() next to invalidate() is the direct fix. Forcing a fixed width or re-measuring by hand in the setter would fight the content-driven sizing that onMeasure already does. While in onMeasure, I also want tagRect cleared when tag is empty. Otherwise new data with no tagDesc leaves the previous tag rectangle in place.

The existing test only compares a fresh view with a reused one that are measured by hand. I'll add a test that lays out a tag with a short title, sets a longer one, idles the main looper so the layout request runs, and asserts that getWidth() grew.